In the quiz games (Choose Image, Target, Sky Words, Speed Quiz) the right answer always sits in a predictable place: it moves one slot per question, and the wrong choices are just the next words in the list. Every lesson also asks the words in the same order. A player can score without reading. I want the words asked in an order that depends on the lesson, and the choices on each question mixed so the right one's position cannot be guessed. Scoring and the answer review must still record exactly what the player saw and picked.

Today each game computes a slot's content on the fly. In VCChooseImage, pictureAt puts the right picture in slot questionIndex % 4 and fills the other slots with the pictures of the following words. VCTargetGame and VCSkyWords do the same through meaningAt, modulo 3 or gameMode. VCSpeedQuiz just checks slot == questionCount % 2. Correctness is therefore a matter of index arithmetic, so the layout is fixed and learnable. The words and pictures arrays are used in the order they are loaded, so lesson order never varies.

Rather than tweak each formula, I'll move the choice-building into a shared GameHelper. GameHelper.level(lessonId, words, pictures) reorders the paired arrays together, driven by the lesson so each lesson gets its own order. GameHelper.options(pool, index, count) returns the choices for one question. Each game keeps the result in a public options field, draws the slots from it, and decides correctness by comparing options[slot] with the right entry. It no longer compares indices. givenList then records the string that was on screen. Sky Words keeps the empty string for a timeout (slot < 0). Speed Quiz checks against meanings[questionCount % words.length]. Options must hold the right entry exactly once and fill every slot. A lesson with fewer words than slots still needs a look.

The tests can no longer click a fixed slot. I'll add a helper that finds the slot holding the right answer, or a wrong one, from game.options. Expected first words change too, since lesson "2" now starts on a different word. So the order must be the same from run to run for a given lesson. The review should record the right picture on a correct pick and not the right one on a wrong pick.